The statistics screen has two problems. The morning and afternoon buttons next to "all" do nothing: tapping them neither highlights them nor limits the statistics to morning or afternoon readings. They should switch the view the same way the "all" button does. Separately, the heart-rate line chart places pulses wrongly when the chosen date range crosses a month end. A reading taken early in the next month lands off its own day or drops out of the chart. Each pulse should be drawn on the day it was taken, whatever the range.

In setHrLinearChart I build the range strings from startModel and endModel as year-month-day text, parse them with a "yyyy-MM-dd HH:mm" format, and work out each reading's position with getGapMinutes against the start string. The month fields here are zero-based, Calendar-style. The code passes mMonth straight into the text, so every date is shifted back a month. Only the tempCalendar copy gets the shift repaired, through add(Calendar.MONTH, 1). getGapMinutes never sees that repair. It works on the raw, wrong strings for both the span and each reading's point.

Inside a single month the shift mostly cancels out, because the start and the reading move together. Across a month end it does not. A March 2 reading becomes "02-02", which falls after a start that really means late February but reads as late January, so the gap between them is measured across January rather than February. Month lengths differ too, so the minute gap comes out wrong or negative and the pulse lands on the wrong x index or disappears. The proper fix is to format with mMonth + 1 everywhere: for start, for end, and for each remoteList entry. The strings then name real dates and tempCalendar.setTime(startDate) is already correct, so the compensating add of one month has to go. I would rather fix the formatting than patch the gap after the fact, since the labels derived from tempCalendar and the gap arithmetic then share one correct basis. The type switch, which depends on whether gapMinutes exceeds 4000, also starts using the true span. I still need to check that the remote models really carry zero-based months as the DayModel fields do.

For the buttons, the click switch has a case for the all button that highlights it, clears the others and calls load(). It has nothing for btn_am or btn_pm, so those taps fall through. I will add matching cases that set statType to 1 and 2, move the stat_time_bgex_1 background to the tapped button, clear the other two and reload. load() probably already filters by statType; that is worth confirming.

The tests should pin both fixes. For the buttons: after adding an afternoon reading, the morning button shows only the morning split, and the afternoon button shows only the afternoon reading. For the chart: a reading on March 2, inside a range running from a few days before to a few days after, should have its first data point's x label read "03/02".